The continuous-click detector needs one tap more than it is configured for. If it is set to fire after N quick taps, it only fires on the N+1th. This makes features like a hidden log trigger, or the double-tap handler that expects two taps, feel broken. It should fire on exactly the configured number of taps.

In GlogContinuousClickUtils, each click compares currentTimestamp with the stored timestamp. If the gap is under time, clickTimes is incremented. Otherwise clickTimes is reset to 0. The threshold check is clickTimes >= num in one place and clickTimes >= 2 in the other. The problem is the reset: the click that starts a new sequence is counted as zero, not one. So a "double tap" needs three taps, and N configured taps need N+1. The fix is to reset to 1 in both branches, because the click that triggers the reset is itself the first click of a new run. I'm keeping the threshold comparisons as they are rather than switching to > num-1, so the count means "clicks in the current run."

There's an edge case to check. clickTimes probably starts at 0 and timestamp at 0, so the very first click should take the reset branch and land on 1. I also need to check whether clickTimes is cleared after the threshold fires. That code isn't shown, so I need to look and make sure a clear-to-0 there doesn't reintroduce an off-by-one. Tests should pin down three things: exactly num rapid clicks fires once, num-1 doesn't fire, and a slow gap restarts the count at 1.